The shop screens fetch their item containers with needless null handling and unchecked casts, such as `view!!` and `view?.findViewById(...) as LinearLayout`. This clutters the code and hides the real type. The wanted outcome is the same lookups written cleanly and type-safely, with no change in behaviour.

In ShopProcScreen the card container `proc_container` is fetched twice. When the ten `ShopItemCard`s are built, the code uses `view!!.findViewById(...)` with an `as LinearLayout` cast. In `releaseDate` it uses `view?.findViewById(...) as LinearLayout`. In the second case the safe call can yield null, and the cast then fails, so the `?.` buys nothing. The other code around these lines already uses `view.findViewById` and `view.isEnabled` without null handling, which suggests `view` is non-null. I should still confirm that in `Screen`.

I'll use the generic `findViewById<LinearLayout>(R.id.proc_container)` in both places. That fits the style other classes already use, such as ShopItemCard's `unActivate`. It also lets the compiler check the type instead of relying on a runtime cast. The sibling screens (Fon, Animal) and ShopItemCard need the same cleanup, so I'll make it consistent everywhere. Behaviour should be identical, so a test only needs to check that the proc shop still fills its container with ten cards and clears it on refresh.